The shared network singleton is still referenced as NetworkManager2 throughout the app, even though the project now calls that class NetworkManager. Every caller should use the single current name so the build stays consistent and readers aren't left wondering about a "2" variant.

In this Kotlin class, RepoRemote imports unnamed.NetworkManager2 and builds its lazy frsipRequestQueue from NetworkManager2.getInstance(context). The same old name appears in many Java and Kotlin callers: announcement, conference, settings and block-list APIs, the two-factor activity, the Retrofit interceptor's User-Agent and token headers, and a view model. The class itself is taking the plain NetworkManager name, so every import and reference has to follow or the build breaks.

This is a pure rename. The getInstance, cancelAll, getUserAgent, getToken and addToRequestQueue calls stay exactly as they are. Only the type and import change. I leave the field name frsipRequestQueue alone to keep the edit small. I still need to search the whole project, including any files I haven't touched yet, for stray NetworkManager2 references, such as fully qualified uses. A successful compile is the main check, and existing request tests should pass unchanged.